Every request builder refers to its parameter object by the opaque name `c.j.a.a.a_2`. Sometimes it is imported and sometimes written fully qualified inline, as in the partial loan repayment screen. The name gives no hint of what the object is, which makes request-building code hard to read and maintain. The parameter holder should be reachable under a clear, descriptive name, and every caller should use it consistently.

In the partial repayment fragment, both the initial loan-details request and the modify request build a `ChangeLoan`. Each then calls `getParams()` and stores the result in a local typed as the fully qualified `c.j.a.a.a_2`. After that, codes like "IN-SUG-PEULA" and "IN-SHLVIBUD" are put into its `a` map. Nothing is wrong at runtime. The problem is that the type name says nothing, and the same obscure name recurs across many request classes, view models and activities. I'm giving the holder a readable name, `RequestParams` in `app.http.client.params`, and pointing every use at it. The alternative would be hiding it behind `var`-style inference or a wrapper, but that would leave the type unnamed and add indirection.

This has to change everywhere at once. Any file still referring to `a_2` after the type is renamed will fail to compile. That covers the other request builders, and I still need to check any remaining callers project-wide. The `a` map field stays as it is, so the put calls keep working untouched, and `getParams()` presumably now returns `RequestParams`. Compiling the whole project is the main check. A request test asserting the keys and values put into `params.a` would confirm that behaviour is unchanged.